The game detail page stops after the notice board and the activity section. A player who opens a game's detail page cannot see that game's welfare content there. That content is the try-play task with its reward, and the game's posts, such as recharge rebates and activities. Seeing it means leaving the page. The page should show these below the activity section. Tapping "more" or a post should open it in the web view. Posts should keep coming a page at a time as the player scrolls to the end, so a long list stays cheap to show.

Today, once the game data arrives, the activity adds the board view and then the activity section to the content container, the one that R.id.game_detail_content identifies. After that it adds the bottom download bar. The existing dialogs test takes the activity section as the container's last child. That only holds while nothing follows it. There is a WelfareListPresenter that already knows how to load a game's task and posts, page by page, through loadPage. The detail page simply never uses it.

My plan is to append a third section, another RecyclerView, after the activity section. I will hold a WelfareListPresenter for the life of the activity, give it the SoftData through setAppInfo, and attach a WelfareListView. That view hides the list in showEmpty and shows it in showContent. I will reuse the community list adapter and DataLoader rather than write a new card, so the rows look like the community post rows. The presenter needs onDestroy next to detailModel.detachView, so a late response cannot touch a dead view. Like the other sections, the list is created once and re-added if it already exists. Paging should follow the outer NestedScrollView reaching its end. The RecyclerView's own scroll won't do that, because it is laid out in full inside the scroll view. How the adapter gets its load-more trigger still needs a look.

The activity section is now second to last, so the existing test must use getChildCount() - 2. The activity's class comment should also mention the welfare posts.

The new test serves one task with rewardAmount 5, plus sixteen posts. The first is a rebate post with a moreUrl, and the rest are activity posts 2 to 16 with a jumpUrl. The test should pin down several things. The try-play reward text appears. Rebate and activity rows read "type | title". The first page stops at 活动15, so 活动16 is missing until the scroll reaches the bottom. "More" opens the moreUrl in the web view. Tapping the row for post 16 opens its jumpUrl with postId=16 appended. Edge cases are an empty result, where the section hides, and reaching the end, which should not reload the same page.